The bus container only knows about services. It ignores the "process" entries in its configuration, so itinerary processes cannot be deployed or started, and a process step cannot reach a service or sub-process in the same container. It also expects every service to have an entry endpoint, so a service that is only meant to be called from a process cannot be configured. The container should deploy and run the configured processes, start a process when a message reaches its entry endpoint, and let services without an entry endpoint load cleanly. Stopping the container should tear all of this down.

Today `XQContainer.start` reads the configuration and loops only over `getConfigs("service")`. For each service it builds a `ServiceMessageHandler` and looks up its entry endpoint with no null check, then casts it to `Endpoint` and sets the service as its listener. `stop` stops each service's listener, logging any failure at debug level, then destroys the service and the endpoint manager. No process configuration is read, and nothing outside the container can find a service by name.

The itinerary engine and the step node both reach back into the container. `ItineraryEngine.useIntraContainerDispatch` asks `XQContainer.getProcessEngine()` whether a process is deployed here, and asks `XQRegistry.instance().lookupService` whether a service is. `EsbStepNode.execute` gets a sub-process from the same engine. So the container has to own a single engine that these static callers can reach, and it has to fill the registry. I am keeping the engine in a static volatile field. The node code is static and works per message, and threading a container reference through the tokens would touch far more code. The container runs one configuration per JVM anyway. `XQRegistry.registerService` and `unregisterService` are package-private, which suits the container sitting in the same package.

In `start` I create the engine before anything else, so it exists before any listener is attached. Each service is registered by name, and its listener is attached only if it has an entry endpoint. Then I loop over the "process" configs, casting each to `XQProcessConfig`. A process with a definition is deployed. A process with an entry endpoint is remembered and given a small listener that calls `startProcess` with the arriving message. Services go first so that deployment and early messages already see them in the registry. Because the process listener is a plain `IXQMessageListener` rather than a service handler, it needs its own `getQoS`, and I return best effort. In `onMessage` a `RuntimeException` from the engine is logged with the process name and the message is still acknowledged, as it is in the success case.

There are edge cases to handle. A process without a definition is not deployed, but it still gets a listener if it names an endpoint, so starting it will rely on whatever `startProcess` does for an unknown name; that probably needs a look. A process without an entry endpoint is deployed but never listened for, so it can only run as a sub-process. If deploying a definition throws, the existing catch calls `stop`, which now has to cope with a partly filled state. The closing log line counts the configured processes, not only the ones with listeners.

`stop` now stops the process listeners first, so no new instance starts while services disappear. It then unregisters each service before destroying it, skips the listener step for services without an endpoint, and clears the engine field. The try/catch around stopping a listener moves into a shared `stopListener` helper. Other code probably also needs `getXQContainerName`, which reads the name from the config manager, and `isTestContainer`, which returns false because the run and debug facility is not part of this build.

A test should start a container whose configuration has a service without an entry endpoint and check that it starts and that `lookupService` finds the service. It should check that a deployed process is returned by `getProcessEngine().getProcessByName`. It should also check that a message sent to a process's entry endpoint starts that process. After `stop`, the registry should no longer return the service and `getProcessEngine()` should be null.